Player data parsed from server messages is stored through a tangle of alias accessors. The same money value is called score, chips, time, balance or total depending on which router sets it, and the level points go by level, count or amount. This makes it hard to tell what each field means. The naming should be settled on one name for money and one for points, used in every router and screen.

In GameCommandRouter, the two handlers that read a player from an argument row and fill a Hand store the third numeric column through setScore and the fifth through setLevel. When the hand belongs to the local player, the second handler copies the level into GameMidlet.roomInfo with setLevel and getLevel. On Seat these are one-line wrappers. setScore forwards to setTime, which formats the thousands-separated subtitle, and setLevel forwards to setPoints. The real fields are a long that is named time but holds money, and an int called points. A comment on Seat admits that "money is the time value."

I want to rename the long field and its accessors on Seat to money (setMoney, addMoney, getMoney) and delete the whole alias block, not add yet another alias. Once the aliases are gone, every caller has to move. Here that means switching to setMoney and setPoints/getPoints, keeping the (long) casts and the -1 sentinels for empty seats. The same rename applies in MessageDispatcher, RequestRouter and TienLenScreen (getNickname becomes getName, getBalance becomes getMoney). Other callers probably still use the old names and need a look, because the build will catch them. A test should check that a parsed row ends up with the right money subtitle and points, and that the local player's roomInfo is updated.